The shared design-system components have renamed many of their parameters. The top app bar, the ticket base card and the text composable all take new names now. The boarding pass detail screen still calls them with the old names, so it no longer builds. The helper that renders the tabbed content under the app bar has also been reshaped, and this screen still calls the old form. The screen needs to build against the current component API. It must look and behave exactly as it does today: the same transparent white-text app bar, the same back navigation, the same tabs and the same ticket card layout.

This screen passes named arguments to components that no longer accept them. The top app bar gets `customizableItems`, a `containerColor` inside `RTopAppBarDefaults.topAppBarColors`, and an `onBackPressed` lambda. Every `RText` gets its typography through `typography`. `RTicketBaseCard` gets its three slots as `topContent`, `middleContent` and `bottomContent`. The tab content is drawn by calling `BoardingPassDetailComponentContent(details, paddingValues, selectedTabIndexState)` directly. The design-system API now uses `actions`, `backgroundColor`, `actionProvider`, `style`, and `ticketHeader`/`ticketDetails`/`ticketFooter`. That mismatch alone breaks the build. Nothing about the screen's behaviour needs to change.

I'll rename the call sites and keep named arguments rather than switch to positional ones. The ticket card takes three composable slots in a row, and positional lambdas could silently land in the wrong slot if the order differs from what I assume. A local compatibility wrapper would only postpone the migration. The content helper is the one non-mechanical piece. Its new form is `BoardingPassDetailContent` with `details`, `values` and `state`, and it appears to return a composable that the caller then invokes. So the call site becomes a construction followed by `()`. I still need to look at where that helper is defined to confirm it really returns a composable lambda and has not been turned into a plain composable, because the trailing invocation only makes sense in the first case.

Some things need care. `actionProvider` now carries `onBackPressed.invoke()`. I need to confirm that the app bar routes the navigation-icon click through that lambda, and not through the now-empty `actions` slot, or back navigation will quietly stop working. The colour argument keeps `RColor.TRANSPARENT`, so the bar should stay see-through over the boarding pass background. `ticketDetails` stays an empty lambda, just as `middleContent` was. Each `style` keeps the same `localTypography` entry that `typography` had, so text appearance should not move. Oddly, the text field colours elsewhere go the other way, from `backgroundColor` to `containerColor`. That suggests the names were not renamed uniformly across components, so I'll check each component's signature instead of assuming a pattern.

The same migration touches other screens, such as the refund guarantee card, the return-trip bottom sheet and the radio list items. The remaining callers across the project probably need the same sweep before anything compiles. For tests, a Compose UI test on this screen should pin down that tapping the navigation icon calls `onBackPressed`. It should also check that switching tabs still updates `selectedTabIndexState`, and that the ticket card shows the passenger name and seat in the header and the footer content beneath it. A screenshot comparison would catch any drift in the app bar colours or text styles.